The call-record code in CommonCallManager no longer compiles against the reorganised shared modules. CommonUtils and RouterHelper have moved to new packages. The code still reads the logged-in user through `MultiCallback.instance.userId`, and that is not the accessor form used elsewhere now. Other callers also expect to be able to send a call record for a user and friend pair through the companion object, not only save one. The file needs to build again against the current package layout and account accessor, and the existing record-saving behaviour for cancelled, missed and refused calls must stay exactly as it is.

Today CommonCallManager imports `common.CommonUtils` and `router.RouterHelper`. Those packages have been reorganised across the project: other classes such as VideoChatAdapter now use `util.CommonUtils`, and ModeClickListener and SettingActivity use `app.router.RouterHelper`. I'll point both imports at the new locations. The cancel, missed and refuse paths each work out the local user via `MultiCallback.instance.userId`. Everywhere else the account is now reached through `MultiCallback.getInstance()`, and its properties are read Kotlin-style, as in `.userId` and `.userRole`. So I'll switch all three call sites to `MultiCallback.getInstance().userId` and keep the rest of the logic as it is.

That logic compares the caller with the local id to choose the owner and the friend, then calls saveCallRecord. It stays untouched. The message_content strings stay the same, including the missed branch, which yields "Missed" in both directions. The zero duration stays too. saveCallRecord keeps its guard that both ids must be non-empty, or nothing is written. Because the id now comes through a different accessor, the one thing worth checking is that it returns the same value as before. If it returned an empty id, the owner and friend would silently be swapped for calls the local user placed.

The companion also needs a `sendCallRecord(userId, friendId, callRecord)` entry point, which other code probably calls by that name. I'll make it delegate straight to saveCallRecord rather than duplicate the body, so the empty-id guard and the conversation update stay in one place. Other files are being moved to the same imports and accessor at the same time, and any stale reference left in the module will still fail to compile, so the build itself is the first check. A test should pin down three things. An outgoing cancelled call from the local user saves with caller as owner and calleeId as friend. An incoming one saves with owner and friend swapped. sendCallRecord and saveCallRecord behave identically, including doing nothing when either id is empty.